Several Robolectric tests need to simulate losing the network and then getting it back. Each one repeats the same block: look up the ConnectivityManager, save the current network info, replace it with a disconnected Wi-Fi state, and restore it later. This copy-paste is noisy and easy to get wrong. The teacher-students refresh test and the account/agreement test should share one way of going offline and coming back online.

In TeacherStudentsTest, the pull-to-refresh failure test gets the ConnectivityManager from the activity and remembers getActiveNetworkInfo(). It then uses shadowOf(cm) to set a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI. It pulls the refresh layout and afterwards puts the saved info back. AccountJobsTest has the same four-line setup and the same restore around opening the agreement page. Both files import Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this. I want a single helper in AppDriver, the shared test driver that already holds static helpers like idle(). I could make a pair of goOffline/goOnline methods, but then the saved NetworkInfo would need static state. Returning a Runnable that captures cm and the original info keeps the restore tied to the call that saved it, so each test just runs it when it wants the network back.

The tests keep the same order. In the students test, the network comes back after the pull but before tapping "网络不可用，点击重试", so the retry can succeed. The helper takes a Context, so any activity works. After the change, the now-unused imports go from both tests. shadowOf stays imported here because other code probably still uses it, and that needs a check. The existing assertions are the test: the offline message appears, and the refresh layout becomes visible again after retry.